The interstitial ad stored on SplashActivity and used by the list-screen click handler is typed by an opaque class, v3.a_2, with single-letter methods e, c and b. Nobody can tell which call shows the ad, which registers its callback, or which loads it. Use the real Google Mobile Ads interstitial type and its named calls so the ad flow reads plainly, with no change in behavior.

Right now HeicListClickListener reads SplashActivity.interstitialAd as a v3.a_2. If the ad is non-null, it calls e(activity). It then reads the static field again and, if that is still non-null, calls c(...) with a MainActivity.ViewerAdCallback. With no ad, it starts HeicListActivity with the from-main flag set to true. Going by how they are used, e shows the ad and c sets the full-screen content callback. The loader in SplashAdCallback probably calls b as the static load. These fit InterstitialAd.show, setFullScreenContentCallback and load, and the callback objects likely already extend FullScreenContentCallback, which still needs a check.

I'll change the field type on SplashActivity and update each place that uses it: this listener, MainClickListener and the load call in SplashAdCallback. Any other readers of the field will need the same update. I'm keeping the second read of the field and the null check exactly as they are, so nothing behaves differently. A test should check that with an ad present, show runs and the viewer callback gets set. With no ad, the intent should carry the from-main flag set to true.